View lookups across the app refer to ids through R.ViewId, for example R.ViewId.ai_draw, R.ViewId.m_name_tv and R.ViewId.m_pay_tv. The standard Android resource class puts layout ids under R.id, so these references probably do not resolve and the affected classes will not compile. That holds up the build for the "mine" fragment binding, the fuel-bag screen, the document adapter and several other bindings. Every view-id reference should go through the normal R.id path. Lookup order, view types and the missing-view error behaviour should not change.

In FragmentMineBinding the bind logic sits inside a labelled block, missingId. It assigns each id in turn, ai_draw, ai_tools, create, m_ban_iv and so on through refresh_vip_tv. It calls rootView.findViewById(id) into a local of the declared type and breaks out on the first null, so id names the view that is missing. Every assignment reads from R.ViewId. Android generates ids into the nested R.id class, so these references probably fail to resolve. The same spelling appears elsewhere: in ActivityFuelBagBinding, in FuelBagActivity.bindView and its onViewClicked comparisons, in DocumentRvAdapter, and in the Personal2 and paint-head bindings.

The fix is a direct rename of the qualifier from R.ViewId to R.id at every use. The id names stay the same. I considered adding a ViewId alias or nested class that forwards to R.id. That would hide the problem and leave a non-standard path for later readers, and R is generated, so I should not edit it anyway. The plain rename fits how the generated binding code is normally written. ActivityFuelBagBinding passes the constant straight to findViewById instead of the local id. I'll keep that form and only change the qualifier, so each file stays as it is apart from the reference.

The edge cases are about keeping behaviour as it is. The order of the checks decides which id the error names, so it must not change. The typed locals must keep their classes, such as CircleImageView for m_head_iv and ListViewForScrollView for m_type_lv. A view with the right id but the wrong class still throws ClassCastException rather than giving null. Ids like m_name_tv and m_tip_tv are shared between layouts, which is fine because each lookup searches only its own rootView. In FuelBagActivity the click handler compares view.getId() against these ids. Those comparisons have to change together with the lookups, or clicks would stop matching. Other files beyond these probably use R.ViewId too, so I need to search the whole project and leave no reference behind.

For verification, the main check is that the module compiles with no remaining R.ViewId references. A test should inflate the mine fragment layout and confirm that binding succeeds and every field is non-null. It should then confirm that a layout missing ai_draw reports that id name. A click test on the fuel-bag screen should confirm that back, agree, pay and the membership agreement still reach their branches.